The three-spoke shape draws its three spokes as filled regions. Each spoke is an open line from the center and has no area to fill, so it should be outlined instead. As it stands the shape can render wrong or show no visible spokes.

ThreeSpokeShape builds three separate paths. Each one starts at initialPoint (0, 0) and uses coordinates within the 0–10800 range to run out along a spoke. Right now each path flags itself as filled, through filled[0], filled[1] and filled[2], and never as stroked. A spoke is a line, not a closed outline, so filling it produces nothing useful. The right flag for each of the three path blocks is stroked[index], using the same index.

I'm keeping the per-path indices and the geometry as they are and only switching which array each path marks. The base class AngleShapeGeometry probably sets up both filled and stroked, but I should check whether they start out false and whether the renderer reads stroked for each path. Other angle shapes that probably copy this pattern may have the same mistake and are worth checking. A test should build the shape and confirm that all three paths are stroked and none is filled.